When the current time is exactly equal to the iftar time, the receiver computes no delay to the next iftar. The delay stays at its prior value, which is 0 on a new receiver. The next alarm should then be scheduled a full day ahead, the same as when the time has already passed.

In MyBroadCastReceiver, timeUntilNext is set by two branches. The first handles nowTime.before(iftarTime) and gives the plain difference. The second handles nowTime.after(iftarTime) and adds 86400000 ms, which is 24 h. When the two Date values are equal, neither branch runs, so timeUntilNext keeps whatever it held before, which is 0 on a new receiver. Scheduling with a zero delay would probably fire again at once, right at the iftar moment. That is exactly when equality is most likely, since the receiver is probably triggered at that time.

I'm turning the else-if into a plain else, so the equal case rolls forward by a day like the passed case. Adding a separate equality branch would only repeat the same formula. I'll update the comment so it no longer describes the old gap. I still need to check whether other code that uses timeUntilNext relied on that 0. A test should fix now equal to the target and expect exactly 86400000. It should also check that 9:00:00 PM against 8:30:00 PM still yields 84,600,000, and that a future target gives the plain difference.